Two problems in the main screen. First, opening a place in the external maps view builds the query from the raw name, address and municipality, so commas, spaces and accents can produce a broken link. Second, on first launch the map can stay blank until it is reopened. Both should just work.

When the user opens a place in the maps app, the code adds the query straight onto URL. If place.coords is null the query is name, address and municipality; otherwise it is address and municipality. It is then handed to Uri.parse. Addresses like "Plaça Gran, 2" contain spaces, commas and non-ASCII letters, so the query needs percent-encoding. Uri.encode on the query alone is the right fit. Encoding the whole URL would mangle the "&" and "=" separators. Both branches need the encoding.

The asset copy runs in an AsyncTask, and onPostExecute only calls markAssetsCopied. The map page is loaded from getFilesDir()/map.html, which may not exist yet on first run. The WebView then shows nothing, and mapReady probably stays false. So after a copy that succeeds (result non-null), if mapView exists and is not ready, I reload the file URL. A test should check that a query with commas and accents is encoded.